The report module's provider interfaces use the unclear types h.h_2 and h.n, with operators named a and b, where they mean an observable and a subscriber. Callers need them to be the standard RxJava types so that the streams can be read and composed with the usual API.

Today ReportServiceProvider.queryHistory returns h_2<ReportHistoryListData>. Its doc says the request comes back unsubscribed and the caller must subscribe. The delegate then calls .a(subscriber) on it with an n<ReportHistoryListData>. These names are unclear, and every call site has to guess what a and b mean. ReportService builds its chains with b for flatMap-like and scheduling steps and a for observeOn and subscribe. I want this interface to declare rx.Observable<ReportHistoryListData>. That keeps the same contract: the request is returned cold, not subscribed, and the caller does the subscribing.

Changing only this signature would break compilation. ReportService's override has to change with it, and so do ReportDataExtractor (to Func1 and Observable.just), ReportHistoryActivityBusiness and its delegate (to Subscriber and subscribe), and ReportBusinessProvider's Environment. Other implementers and callers of these interfaces probably need a look as well. A test should check that queryHistory does not fire the request until someone subscribes. It should also check that the subscriber gets only the unwrapped data, delivered on the main thread.